The edit-media custom field view holder no longer builds against the current layout binding and media field component. The compose view in the binding and the composable's parameters have both been renamed. The holder has to keep its current behavior: show the bound media field, request a photo update, open the file picker, delete a file, and show the photo-update toast. It should not drift out of step with the other edit screens.

At the moment the holder passes `binding.contentComposeView` to the `CustomFieldViewHolder` constructor and sets its content there. Inside the theme it calls `editMediaField` with `value`, `onRequestPhotoUpdate`, `onSelectFile`, `onDeleteFile` and `onShowMessage`. The shared compose layout binding now exposes `composeView`, and the media composable is `EditMediaFieldComponent`, which takes `field`, `onEdit`, `onOpen`, `onRemove` and `onClick`. Other holders and fragments in this sweep are moving the same way, for example `onMediaFieldClicked` becoming `onSelectFile` and tag removal going through `onClick`.

I am keeping every lambda body exactly as it is and only mapping each one to its new parameter name. `onEdit` gets `requestPhotoUpdate`, `onOpen` gets `fullCallbacks.onSelectFile`, `onRemove` gets `deleteFile`, and `onClick` gets the `showToast` with `ResourceIds.photoUpdateMessage`. A wrapper that adapts the old names would only hide the rename. The content is still replaced on every bind, so the lambdas keep capturing the current item. I still need to check that `onClick` in the component really means "show message" and not a tap on the whole field. A test should bind a media field and check that each action reaches the correct callback.